The in-app update check uses a fixed update URL that differs from the host the app's other requests go to. This URL also differs in scheme between the startup update setup and the settings screen's "check for new version" action. Update checks should hit the same configured server as everything else, so that changing the server changes it everywhere.

Today XUpdateInit keeps KEY_UPDATE_URL as a fixed "http://" string for the getNewVersion endpoint. SettingsFragment.checkNewVersion passes its own "https://" version of that path. Meanwhile API.makeUrl carries yet another base host, and XBasicLibInit its own copy of the startup update host. None of these literals refer to BuildConfig.API_SERVER_URL. So the update check can quietly point at a different server than the rest of the app, and the two update call sites do not even agree with each other.

I want one source for the host and one for the endpoint path. I will build the update URL as BuildConfig.API_SERVER_URL plus a path constant in Constants, so XUpdateInit and SettingsFragment share it. API_SERVER_URL carries no trailing slash, so the path constant probably needs to start with "/". That separator is the detail to check. The other base URLs move onto API_SERVER_URL as well. A test should confirm that both update call sites resolve to the same string, and that it follows a changed server setting.